When the recorder view can't obtain a camera, it now fails silently: no error is reported and no camera-ready notification arrives, so callers can't tell anything went wrong. Releasing the view can also crash if stopping the recorder throws. Camera absence should surface as an error, and release should always complete.

In surface setup, the code opens the camera and, when that succeeds, fires INFO_CAMERA_SURFACE_CREATED through mOnInfoListener. When no camera comes back, nothing happens at all. The surrounding catch (Exception e) already exists to handle setup failures, so the simplest fix is an else branch that throws IOException("Camera Not Found"). That routes the missing-camera case through the same handler as other failures. I won't add a separate reporting path. What that catch actually does (logging, an error callback) still needs a look, so I can confirm callers are told.

In release, stop() is called unguarded, and stopping a MediaRecorder that never really started can throw a RuntimeException. That would skip the mMediaRecorder release and the rest of the cleanup. I'll wrap stop() in a try/catch, log the exception via JMLog.ex, and force mRecording to false so the state stays consistent. Tests should check that a missing camera reaches the error handling, and that release completes and frees the recorder even when stop() throws.